Textures sometimes get the wrong wrap mode on the GPU. The wrap value the texture stores can differ from what is actually sent to GL, and textures created through the factory may pick their wrap mode from stale state. Stored and applied wrap modes should always agree.

The wrapS and wrapT setters compute a finalValue, probably adjusting the requested mode based on whether the texture is power-of-two, and store it in the field. The glTexParameteri call, however, passes the setter's parameter, which shadows the property name. So GL receives the raw requested mode, not the adjusted one, and the stored field and GL state drift apart. I will pass finalValue in both setters rather than rename the parameter, because finalValue is already the value kept in field.

There is also an ordering problem in the factory. It assigns wrapS and wrapT before powerOfTwo, so if the setters read powerOfTwo, they decide using its previous or default value. I will set powerOfTwo first. A test should create a non-power-of-two texture with a repeat mode and check that the stored wrap value and the value sent to GL match the adjusted mode.